The downloads screen's empty-filter message and its loading placeholders read TV mode and thumbnail width from the stored layout model. The downloads layout spec is not accepted as that model today, so those pieces cannot get their values from it. It should be accepted, with no change to its own fields.

DownloadsLayoutSpec is a standalone final class. It holds mode, columns, isTvMode, the card flags and the sizes, all set directly in its constructor. The empty-filter item in ListItemContent casts its stored model to BrowseGridSpec to read isTvMode. The placeholder code reads the thumbnail width through the base type r_2. Passing a DownloadsLayoutSpec there probably fails the cast, because the spec is not a subtype of either. The fix is to have DownloadsLayoutSpec extend BrowseGridSpec and call super(isTvMode, thumbnailWidth) first. WatchlistLayoutSpec does the same with HomeLayoutState. I prefer this to rewriting every consumer to take DownloadsLayoutSpec directly, because the consumers only need those two values.

DownloadsLayoutSpec keeps its own isTvMode field, which hides the inherited one. Both fields are given the same constructor argument, so they agree. The thumbnailWidth field likewise agrees with the base's i_2. Other files need small casts to compile, such as the a7.a_2 casts on actions. A test should build a DownloadsLayoutSpec, then read isTvMode through a BrowseGridSpec reference and i_2 through r_2, and check both match the constructor arguments.